Unit tests in the same module cannot reach the beacon scanner held by the vehicle manager's beacon scanner manager, and cannot trigger its scanning reset directly. Tests need to drive and inspect scanning state without going through the full Bluetooth scanning flow, and today that is not possible.

Inside VehicleManagerImpl, the inner BeaconScannerManager keeps its BeaconScanner as a private constructor property. Its resetScanning is also private. Per its doc comment, resetScanning closes a valid scanningToken before dropping it, drops an invalid one, and then tells every antenna that no beacon is near. A test that wants to check those outcomes has to reach this method through whatever triggers it, which is awkward. I will widen both members to internal. That keeps them out of the public API while letting same-module tests reach them. The other classes that change with this one get the same private-to-internal treatment, so this follows the same approach. I am not adding a test-only wrapper or making them public.

Nothing about behaviour changes. The likely risk is other module code starting to call resetScanning. A test should cover a valid token being closed and dropped, an invalid token being dropped without closing, and the antennas being told no beacon is near in both cases.